API request logs are queued today and written line by line to the local store file, but they never leave the device. The records just pile up on disk, and nobody can see failed or slow requests from the field. I want the queued records sent to the UL_LOG host each time the store writes its batch to the file. Once the host has accepted them, the file should be cleared. If the send fails, or no host is configured, the records should stay on disk and go out with the next attempt.

Right now RemoteReporter only builds a JSON record per request, filtered by the level setting, and hands it to LogStore.add. LogStore holds records in memory and, when a batch fills or flush is called, appends them one per line to the records file from its writer thread. Nothing reads that file back. The need is simply a missing upload step. The natural trigger is the moment right after the store finishes writing, because the file is complete then and we are already on a background thread.

I'll add a send(File) method to RemoteReporter and call it at the end of LogStore's write routine. I'm putting the network code in the reporter rather than in LogStore because LogStore is a generic queue. The reporter already owns the api_log record format, so it is the better place to know what the host expects. The host comes from HostProvider.resolveHost with HostType.UL_LOG and the path /ulog/report. The file holds one JSON object per line, so I read it as UTF-8, trim it, turn the newlines into commas and wrap it in brackets. That gives a JSON array, which goes out as the form field "records". The request runs through a single OkHttpClient held by the reporter, and the call is a blocking execute, which is fine on the writer thread. I delete the file only when the response is successful, and I always close the response.

Edge cases: a null file, a missing file, or an empty host return early and leave the file alone. An IOException is logged verbose and the file is kept. If the file has only whitespace, the payload becomes an empty array. The newline join probably breaks on a record that contains a raw newline, but JSONObject.toString should escape those. Whether the store's write routine checks the file before calling send still needs a look. The delete is non-atomic with respect to further appends. Those appends happen on the same writer thread, though, so a concurrent append seems unlikely.

Tests should check that a multi-line file becomes a valid JSON array in the records field, sent to host plus /ulog/report. The file should be deleted on a 2xx response and kept on a non-2xx response or an IO failure. With no UL_LOG host, no request should be made.